The screen touch-pad handling identifies each pad's kind by bare integers 0 to 4. A free slot, the steering wheel, a plain button, a click button and the gear control are all compared as raw numbers in the registration, touch-down, touch-move and touch-up paths, with only scattered comments saying what each number means. That makes the input code hard to read and easy to break when pad kinds are touched. The pad kinds should be referred to by readable names everywhere in this file, with touch behaviour left exactly as it is today.

Right now every branch in this file tests `pads[i].Type` against a literal. The registration loop treats 0 as a free slot. Touch-down and touch-move treat 1 as the steering wheel, which uses a Manhattan distance from the centre. Types 2, 3 and 4 share the touch-down hit test. A pressed type 3 is drawn shifted by 2 units, and on touch-up it becomes a click if it is still on. In the move handler a type 4 pad can only be turned off or have its cx/cy updated. The meaning lives only in comments like "//Steering wheel." and "//Null", and several branches have no comment at all.

The fix I want is plain: give each kind a name on TouchPad and use those names everywhere. The names are MEPT_NONE for 0, MEPT_ANALOG for 1, MEPT_BUTTON for 2, MEPT_CLICK for 3 and MEPT_GEAR for 4. The same cleanup is going into the box inventory code, where treasure-box states 0 to 3 become named TreasureBox constants. Using the same pattern keeps the project consistent.

I could turn Type into a Java enum instead, but that is a bigger change than this file needs. The switch in the touch-up handler works on int cases. The registration method takes an int iType from callers. Also, an enum field would default to null rather than zero. The "free slot" check probably depends on a freshly built pad having Type 0, so the int default is what marks a slot empty. Keeping Type as an int, with static final int constants, leaves all of that alone. Because the constants are compile-time constants, they work as switch case labels. So `case TouchPad.MEPT_ANALOG` and `case TouchPad.MEPT_CLICK` compile to the same thing as the literals did.

The main edge case is the values themselves. MEPT_NONE must stay 0, because unused pads presumably start with Type 0, and the free-slot loop is how new pads get placed. The other four must keep exactly the values 1 to 4. Anything that stores or builds a pad type as a number, such as layout data or setup code, would otherwise change meaning without any error. Each substitution also has to match the literal it replaces one for one. I have to be careful with the combined touch-down condition over 2, 3 and 4, and with the move handler, where types 2, 3 and 4 each get their own block with different rules. I am not changing any geometry: the 32- and 50-unit margins, the distance caps and the 2-unit press offset all stay as they are.

Beyond this file, the constants need to exist on TouchPad with those values. It is also worth a look at the callers of the registration method. They probably pass literal types and should switch to the names too, though they will keep working if they don't. Any other code that reads `Type`, such as drawing, should also be checked for leftover literals.

A test should pin the behaviour rather than the names. It should register pads of each kind and confirm each one fills the first free slot. It should check that a touch-down inside a wheel sets its offsets, that a click pad is drawn shifted while pressed and reports isClicked only when released inside, and that a move alone never turns a gear pad on. It should also assert that MEPT_NONE is 0 and that the others are 1 to 4, so no one can renumber them without noticing.